The task editor's row holder no longer fits the code around it. It reaches into the calendar fragment through accessor helpers that are not there. It uses old names for the editor state's views and values, calls an icon-binding method and a message method under names that do not exist, and inflates a step-row layout and ids that have been replaced. As a result the new-task editor does not build. Adding steps, picking a list, choosing a date, showing the keyboard and tracking focus all need to work again, with the same behaviour as before.

Today the holder binds the editor row in `bindView` and wires its listeners: title and note focus, the list popup, the date button, the priority tabs and the add-step button. Every time it needs something from the fragment it goes through static helpers on `CalendarTaskFragment`, such as `getUserLists`, `getStepsByTaskId`, `setFocusNewTask`, `getEditTextIds` and `showDateDialog`. It also uses several separate "context" getters for the keyboard, the step template, the step row and the list menu. On the editor state it writes fields named `rowView`, `titleEdit`, `noteEdit`, `iconView`, `firstTab`/`secondTab`/`thirdTab`, `stepsContainer`, `addStepButton`, `selectedListIndex` and `stepTemplateAdded`.

The editor state class now names these fields differently: `rootView`, `nameInput`, `descriptionInput`, `listIcon`, `priorityLow`/`priorityMedium`/`priorityHigh`, `stepContainer`, `confirmButton`, `listIndex` and `hasNewStepInput`. The fragment is also meant to be used directly, so I read `fragment.userLists`, `fragment.stepsByTaskId`, `fragment.editTextIds`, `fragment.focusNewTask` and `fragment.context`, and I call `fragment.showAddListDialog()` and `fragment.showDatePicker(stepState)`. I could add the static helpers back on the fragment instead, but that keeps a layer of one-line wrappers. The four different context getters all want the same thing, which is the fragment's context. So I am aligning the holder with the real members rather than growing the fragment's surface.

A few calls change shape as well as name. The keyboard-visibility check is currently handed `getFragmentManager()`. It should get `fragment.requireActivity()`, which probably matches what `DisplayUtil.isKeyboardVisible` expects, though that signature needs a look. `IconBinder.bind` becomes `bindIcon`, which is the name the list adapter already uses. `fragment.showMessage` becomes `showToast` for the empty-step prompt "请输入步骤内容". Each added step row is now inflated from `custom_step_item` and looks up `et_custom_step_name` and `iv_delete` in place of `new_step`, `new_step_edit` and `new_step_remove`. That layout must really carry those ids, or the `findViewById` calls return null and the row crashes on `setText` or `setVisibility`. I also import `com.tordanix.mytasklist.R` explicitly so the layout and id references resolve.

The step logic itself stays as it is. The first click adds the single template view once, guarded by the flag, because a view that already has a parent cannot be added again. Later clicks reject empty text, clear the input, and insert the new row at `getChildCount() - 1`, just ahead of the input row. The delete listener still captures the row view rather than an index. The list popup still relies on each item's order being equal to its index in `userLists`, with the extra "new list" entry at order `userLists.size()` and id 999999999. `fragment.context` must be non-null while the editor is bound, since the keyboard call, the template inflation and the popup all depend on it. That is worth confirming in the fragment.

The other callers need to follow these renames too. Anything that reads the editor state after saving, such as the fragment's save path and the date dialog binding, must use the new field names. The fragment must expose `showDatePicker`, `showAddListDialog` and the fields named above with enough visibility for the holder to reach them.

A test should bind the holder to an editor state and check a few things. The name input, description input, list icon, priority buttons, step container and confirm button should all be stored on the state. The first add-step click should attach the template exactly once. An empty second click should show the toast and add nothing. A non-empty one should add a row with the delete icon visible, placed just before the input row. Picking a list from the popup should set `listIndex`, the icon and the list name, and picking the last entry should open the add-list dialog.